The index panel of the quote frame shows the Hang Seng Index and its change, but nothing about HSI futures. Traders want the nearest-expiry HSI futures price shown alongside the index, with whether it trades above or below the index and by how much.

Today the index table fills row 0 with the HSI value in column 1, its change in column 2, and turnover in column 13. Row 1 holds a second index and its change. Column 14 holds the Hong Kong clock. Columns 5 through 7 of row 0 are probably blank. The futures quote has to come from the contract with the nearest expiry. The test data's series.txt lists HSIZ6 as that contract, so the manager has to pick the front month from the series list. A fixed symbol would go stale at each roll.

The spread column should give a direction word and an absolute point difference. In the fixture the futures trade at 17,712 against an index of 17,713, so it should show "低" and 1 rather than a signed -1. I still need to check how the spread looks when the two prices are equal, and when the futures quote has not arrived yet. The test should pin the futures price, the direction and the magnitude after the HSI reply is in.